The 24-hour item holder registers with EventBus when it is built and never unregisters. Once its fragment is gone, the holder stays alive and keeps handling LfHour24VideoFinishEvent. I want the holder to stop receiving events when the fragment is destroyed, so it no longer leaks or acts on stale views.

Today LfHomeHours24ItemHolder calls EventBus.getDefault().register(this) in its constructor so that every holder reacts when any one of them unlocks. Nothing ever calls unregister. EventBus keeps a strong reference to each subscriber, so every holder ever created, along with its binding and the fragment it holds, outlives the screen and still receives LfHour24VideoFinishEvent. A ViewHolder has no reliable teardown callback of its own. The fragment passed into the constructor does have one, so I tie unregistration to the fragment's lifecycle: I add a DefaultLifecycleObserver and call unregister in onDestroy, using the holder as the subscriber rather than the observer object. I'm using the fragment lifecycle rather than viewLifecycleOwner because fragment.lifecycle is what the holder already receives. The constructor comment should also say the registration now lasts until the fragment is destroyed.

Holders that a RecyclerView throws away before the fragment dies stay registered until that point. That is acceptable, because the leak is now bounded by the fragment's life. If the fragment is already destroyed when a holder is built, the observer should probably fire onDestroy right away; that is worth checking. The same fix belongs in the other copy of this holder. That copy also takes up to five following hours: its sublist bound changes from position + 5 to position + 6, matching the end index it already uses. A test should destroy the fragment, post the event, and assert the holder is no longer registered with EventBus.